The gift list view model's paging setup depends on a `Config` helper imported from `androidx.paging`, which probably does not resolve with the paging dependency the project now uses. I want it to build again while keeping the same paging: pages of 5, no placeholders, prefetch at 5.

Today `GiftListViewModel` builds its `config` by calling the top-level `Config(5, enablePlaceholders = false, prefetchDistance = 5)` imported from `androidx.paging`. That helper likely comes from the Kotlin extensions artifact, and it probably is not on the classpath any more, so this file is one of several paging call sites that stop compiling. I could add the extensions artifact back, but the nearby fixes are typing `PagedList` against the core API directly. So I'll use the core `PagedList.Config.Builder` and set the page size, placeholders and prefetch distance explicitly. That keeps the documented behaviour, including the existing comment, without pulling in another dependency.

I expect the builder's defaults for initial load size and max size to match the helper's, but I still need to check that. A small test should build the view model's config and assert page size 5, placeholders disabled and prefetch distance 5.